When playback fails and the error screen offers Retry, pressing Retry should start the stream again if it now answers. Today a retry after an error that arrived once the player was already on screen does not give working playback. Users on a box expect Retry to recover once the server is back.

createPlayerLayout builds a FrameLayout, adds a new PlayerView bound to the player, and then adds the overlay layout after it so the overlay draws above the video. The existing comment says the overlay must not already have a parent, or addView throws. A retry builds this layout again while the same overlay view is probably still attached to the old frame. So addView throws, and Retry cannot bring the player back. Keeping a single frame and swapping only the PlayerView would mean restructuring the compose wiring. The simpler fix is to detach the overlay from whatever ViewGroup holds it before it is added again.

The test needs a server that refuses late. The "/later/" context sleeps before returning a 404, so the player is on screen before the error arrives. After Retry appears, the test flips the server to answer 200. Pressing centre on the focused Retry should then rebuild the player and its view. The test checks that the Retry text is gone and that playerFlow's player is playing. For centre to reach Retry, key events must come from a real D-pad input device. Start's remoteKey is probably part of that setup, since it now attaches a remote device to each key.